The test for the main screen's future-order dialog does not prove that a real pre-order ever reaches it. It builds a pre-order message by hand (an order still searching, pick-up an hour later, SEARCH event) and pushes it straight into the app. It never checks that a pre-order the driver takes while already on a ride travels the real sign-in, go-online, location-report and offer path and still pops the dialog. I want it to run against the in-test dispatch server, so a break in the wire format or in the server's SEARCH handling fails the test.

Today the test starts the app, signs in with a canned answer, and dismisses the first dialog by clicking "OK". It then takes the main presenter from the controller. It builds a RecentOrder through RideFlowTest.order with SEARCH as both the order's state and the info event, and sets startMillis one hour ahead. It hands that to RideFlowTest.received and checks that the latest dialog shows the store's pre-order-added message. This shows that the orders cache and the main screen react to such a message. It does not show that the server ever sends one, or sends it in the form the app expects.

I want the pre-order to come from DispatchServer as it would in use. The driver is enrolled, signs in through DispatchServerTest.signedIn, and goes online with the main status switch. The driver then reports a location and accepts the offer that follows. Doing that once gives a job for now, which becomes the running order. The next report and accept should bring the pre-order. signedIn is package-private in DispatchServerTest, so it has to become public for this package to use it. On the server side, giving the driver a pre-order probably still needs work so that it sends the SEARCH event once on the message that hands it over. The Info javadoc in RecentOrder should say so: SEARCH with a newly got pre-order, nothing on plain updates, and a first event also passed on as selected, which is what the future-order dialog hangs on.

Going online through the switch has hurdles. Accepting the location policy would otherwise need its own screen, so I set that flag in the key-value store. I also mark the app as ignoring battery optimisations through the shadow PowerManager. Either one could probably stop the switch from turning on capture. I then wait until captureController.enabled is true before reporting a location. Locations go straight into the FusedLocationTracker callback as a LocationResult. The fix has a time and an accuracy, since the tracker may drop fixes without them. The offer is accepted by following DriverInstantOfferActivity and running the home fragment's primary action. After the first accept the app goes to WelroNoActivity, so I follow it before the second round.

The answer comes back asynchronously, so I idle until the dialog appears rather than checking at once. I can't trust ShadowDialog.getLatestDialog either. During a ride other dialogs may open after the pre-order one, and the sign-in path also shows dialogs. So I scan every shown dialog for the text "Preorder successfully added" and assert that the match is showing. I match the literal text because the test no longer holds the main presenter, and its store message is not at hand. The DriverMainPresenter and List imports go.

The server must be stopped even when an assertion or idle wait fails, or it may hold its port and affect later tests. The body sits in a try with server.stop() in finally.

Both offers are accepted with the same helper so the two rounds do the same thing. The class doc changes too: the pre-order is one the driver takes, and while the passenger rides, the order's location statistics and runtime events go to the server. The test itself should pin down one thing: a pre-order taken during a running ride opens the future-order dialog, with no message built by the test.